The calendar action code is hard to read and maintain because it refers to its core types and helpers through short, unclear names such as pe1, ag0, ut0, vp2, bd2, mo, fz1, ix and lg0. The same concepts (a mutable UI state, a no-argument callback, an equality helper, the unit result, a failed result) also go by different names in neighbouring files. I want these references to use clear, consistent names across the calendar code, with no change at all in behaviour, so reviewers can follow the conflict, export and import logic.

Right now CalendarActions implements ag0 and does all its work in a single switch on kind. Each case casts its five generic fields to the types it needs, and those types have unclear names. Every observable UI state is a pe1. The equality checks that guard conflict resolution go through ut0.t. String trimming and the version check go through bd2.E0 and bd2.m0. List sizing uses mo.d0, and a failed load or save is wrapped in fz1. The scope in case 6 is an ix, the completion callback is an lg0, and every branch returns vp2.a. The logic itself is careful, but a reader has to keep a private dictionary in their head to review it.

The problem is only naming, and it is not limited to this file. CalendarFormContent calls the same kind of state MutableStateHolder. DeferredAction uses MutableState2 for it and ComposableFunction for the callback interface, while ComposeHelpers uses sw0.f and CollectionSizes.capacityFor. So I am renaming these references consistently across the calendar code. Cleaning up CalendarActions by itself would leave a mix of names that is still confusing. The new names describe the role: MutableState, NoArgFunction, OneArgFunction, ObjectUtils, StringHelpers, ListUtils and UnitValue. Where a real library type fits, I use it directly, so kotlinx.coroutines.CoroutineScope for the scope and kotlin.Result.Failure for the failure wrapper.

I could put thin aliases or adapter classes next to the old names to keep the change small. I am not doing that. run casts Object fields at runtime, and with two names for one concept it becomes easy for a cast to name a different class from the one the caller stored, which would turn into a ClassCastException. Changing the references directly, with no wrapper types, keeps every cast pointing at one real class.

A few spots need care. In case 8 the catch block builds a Failure and the check after it tests instanceof Failure. Both must name the same class, or a failed save would reach the cast to List and overwrite templates. Case 6 passes the CoroutineScope to u5.L, and case 0 passes the NoArgFunction to pr1.o, so those callee signatures need a look to confirm they accept the new types. The kind 8 constructor now takes MutableState parameters, so its callers probably need updating. Some comments still mention bd2.m0 and bd2.E0 even though the calls now go through StringHelpers. Those comments need a look so they match the code. DeferredAction returns Unit.INSTANCE while this file returns UnitValue.a. I am leaving that difference alone for now.

Behaviour has to stay exactly the same. Case 5 still sets the flag to false before trying the export and sets the message on any Exception. Case 7 still resets all five states. Case 8 still clears pendingRemoval on both success and failure, and keeps the old templates when something fails. The default branch still advances only when the draft at the current position is the one passed in. The DELETE conflict check, including the 1 to 524288 byte bound on the server data, reads the same as before.

Tests should mostly confirm that nothing moved. The project must compile with the new imports. Case 8 needs tests that make load or save throw, and that assert templates is unchanged, the message is set and pendingRemoval is null. Case 5 needs a test with a failing writer, checking that the flag ends false and the export message appears. For the conflict paths, a reviewed summary that differs from the resolved one must store nothing. For the default branch, calling it twice with the same draft must advance the position only once.